Every job test resets the stub backend by building its own "/_control/reset" request. Some go through SignIn.http, others through SignIn.post, and the base URL comes from either a field or Backend.start(). Resetting should be a single shared call that behaves the same in every test.

Today GamesJobTest resets the backend in each test with SignIn.http("POST", base + "/_control/reset", null, null), relying on a base field. Other tests do the same job through SignIn.post with Collections.emptyMap(). Backend.start() already contains its own reset code: when a server is already running it opens an HttpURLConnection, POSTs, and throws "backend did not reset" on a non-2xx reply. So the same request lives in many places, and only that copy checks the response code. I can't rule out that the SignIn helpers also check it, but that still needs a look.

I'll pull that connection code out of start() into a private reset(baseUrl) and add a public no-argument Backend.reset() that calls start() and then resets against the URL it returns. Each test then just calls Backend.reset(). That way the server is started if needed and every reset gets the status check. A bare reset after start() would be doubled on every call but the first start, which takes the other branch. Once the inline calls go, the Collections import in ShoppingListJobsTest is unused and should be removed. The base field in GamesJobTest may now be unused too; I'll check. The tests themselves should keep passing, with state seeded fresh before each case.